On the About Us screen, if the dialer cannot be opened when a user taps to call customer service, the app shows a dialog asking them to grant phone permission. That is misleading: the failure is not about permissions. Users should instead get a short notice that the dial screen could not be opened.

Today the call handler in AboutUsFragment builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. Any exception from that lands in a catch block that calls PermissionsUtils.getInstance(activity).showPermissionsPop with the permission_call_service string and a "授权电话" label. A failure here more likely means no activity can handle the dial intent, so a permission prompt points the user the wrong way. I'll replace the popup with a short Toast, "无法打开拨号界面", using Toast.LENGTH_SHORT, and add the android.widget.Toast import. I'm not adding a separate branch for a missing handler, because the catch already covers every failure and one plain message fits them all.

The other AboutUsFragment, built on CallPermissionPresenter, has the same catch block using PermissionDialogUtil, and it gets the same Toast so both screens match. PermissionsUtils may now be unused in this file, and its import probably needs a look. A test should force startActivity to throw and check that the Toast appears and no permission dialog opens.